The purchase offer line editor no longer fits the form framework it sits on. That framework has changed how a form wires its fields, listeners, background work, save hooks, tabs and layout. It has also moved tax and company settings from the window's context to its parameters. As a result, the line editor is out of step with its base class and with sibling dialogs such as the order generation dialog. It should be brought onto the current API without changing behaviour, so that offer lines can still be edited, priced, taxed, saved and copied as before.

The editor still speaks the old form API. It clears values with setClearValue and marks the tax type with setDisplayOnly. It listens to keystrokes with onEdit and recalculates the net price from addLoadListener. Background work goes through runAction, and the tariff reference is passed with setExtraParameter. It overrides afterExecute and copyLines and calls registerTabs. It reads the default tax type and the tax rate table through owner.context, which the generate-order dialog has already stopped using in favour of owner.params and its general parameters. I want to move the whole class across in one go so it matches the base class again, rather than patching call sites one by one.

Most of the work is renaming to the current equivalents. Defaults for the net price and the articleCode0 reset become setDefault, as the discounts already are. setFieldEditable(type,false) keeps the tax type shown but not editable. addInputListener covers the per-keystroke listeners on the article code and the units hint. onRecordChanged replaces the load listener, so recalcNet still runs when a record arrives as well as on price and discount changes. runTask, setDetailData, loadRow, configureTabs, registerFields, skip(1), copyRecord and open map across in the same way. In the article code validator, I call article.transferFocus() to skip the description when a code is present, in place of UiUtil.skipField.

One change is more than a rename. The offer link row dr2 currently does a one-off set of ANYO and NUMERO from getRow(). That probably freezes whatever the row held when the form was built. The supplier is already bound through a value source, so I bind ANYO and NUMERO as well, and both key parts of the COMOFERTAS link should follow the current row.

For tax, I keep the same rule. Unnamed lines, meaning those with no article code or no name, take the default type, now from owner.params.getTaxType(). Other lines take taxCode. The rate is looked up through getGeneralParams().getIvaParams().getIvaType(i0). A null type still clears the rate, and a false or null flag still clears both. save() now also declares SQLException, which follows from the base save signature. The reference logic does not change: a reference equal to lineCode is sent as null, and lineCode takes the new value only after a successful super.save().

Edge cases I need to keep:
- articleCode0 must still reset to null, so that re-entering the same code counts as a change in onKeyChanged.
- afterLoad must still run loadArticle and enable the description only when there is no article code.
- Each row load must still copy TOTAL into the offer header.
- A cancelled copy dialog must return before the reload.
- The dialog instance stays cached on owner.extraTab, so the previous source year and number persist between uses.
- The restriction path guarded by canChangeConditions is untouched.

Other callers of these methods, such as the CopyLinesDialog open method and the owner's registerFields, still need a look to confirm they exist with those signatures.

A test should pin down several behaviours:
- The net price is recomputed on record load and on price or discount edits.
- An unnamed line takes the parameter default tax type and its rate, and a named line takes its own.
- The supplier reference is sent only when it differs from lineCode.
- The header total updates after each execution.
- A cancelled copy does nothing.
- The offer link follows the current row's year and number after navigating between offers.